On the meal suggestion screen, when the plan request comes back with any code other than "0" (such as "4" or "2"), the progress dialog stays on screen. Also, HTML loaded from assets is collapsed into one line, which can change how it renders. Both should behave correctly.

The broadcast receiver in MealSuggest reads the "result" extra. On "0" it takes a MemberPlan from "data" and goes on to compute calories. "4" sends the user to set up a plan, "2" logs them out, and other codes are ignored. On the non-"0" paths nothing closes progressDialog, so the spinner stays up while the user is redirected or stranded. The "0" path probably closes the dialog later, after its own work, so I leave that alone. I cancel the dialog only when the result is not "0", guarding against a null or already-hidden dialog, and I do it before any branch runs so every failure code is covered, including unknown ones. A test should send codes "4", "2" and an unexpected value and check that the dialog is dismissed, and send "0" and check that this early step does not dismiss it.

The asset loader appends each line from readLine without its line break. That joins lines together, which can break preformatted text, inline scripts that depend on line ends, or words split across lines. I add a '\n' after each line. That leaves a trailing newline at the end, which is harmless for HTML. A test can load a multi-line asset and compare the result with the file's lines joined by newlines.